This navigation helper refers to holders and methods by names that do not match what they hold. The pending audio request, the keyboard key check and the queue of pending clicks all sit under misleading names, and the NPC table has no properly typed scratch buffer for flushing. I want names that say what the code does, so the click-selection logic is readable, with no change in behaviour.

Today the helper polls the action queue with poll((byte) -25). It treats a selection as pending when SessionState.pendingRequest is set or FontSlot.activeCount is above zero, and in that case it sets DefinitionManager.navigationState to 1. With sound on, FlagHolder.flags.isSet(50, 81) true and more than two stages, it picks the second node after the head. The trouble is only the names. The pending request is the audio player's request, and it belongs with the other action holders. The 50/81 test is really a key-pressed query on the client keyboard. I am switching the queue call to the list's take-the-oldest method; I still need to check that it removes the same entry poll did and that its argument is a dummy as well.

The conditions, the order of checks and the stage bound of more than two all have to stay as they are. The scene updater also flushes the NPC table into a buffer from this class, and that buffer must be typed to the node class the table now stores, so I am giving it a 1024-slot NpcNode array. I should confirm 1024 covers every slot flush can write. A test should fix which action is selected, with and without a pending request, and check that a forced rebuild still flushes cleanly.